The module and passage unlock callbacks in the badges screens, and the view model they use, refer to runtime and lifecycle classes through short, unclear names such as a0.o.b.k, l, j, q and a0.k. That makes the code very hard to read and review. It also ties compilation to those odd names rather than to the published Kotlin runtime and AndroidX lifecycle libraries. I want these classes to use the standard library names so anyone can follow them. Behaviour must stay exactly the same: the same confirm dialogs, the same unlocking, the same stored preferences and the same re-observation of module data.

Today UnlockModulesAction extends a0.o.b.k and implements l<Boolean, a0.k>. It guards its ids with j.e and its LiveData with j.c. It gets the view model's events as a q<Object> and ends with a0.k.a. The dialog classes, UnlockPassageAction and ModulesViewModel follow the same pattern, including j.d and holders typed a0.c and y.p.s. Going by how they are used, these map onto the Kotlin function-object base and interfaces, the Intrinsics null checks, Unit, Lazy and AndroidX MutableLiveData and MediatorLiveData. The unclear names are the only problem. The logic itself is fine.

I am changing only the referenced types and calls, one for one. j.e becomes checkNotNullParameter, j.c becomes checkNotNull, j.d becomes checkNotNullExpressionValue, a0.k.a becomes Unit.INSTANCE, and q becomes MediatorLiveData. I keep the argument strings exactly as they are, including "moduleID" in the dialogs, so any null failure reports the same name. I am not rewriting the callbacks as real Kotlin lambdas or reshaping the unlock flow. That would be a behaviour-level change mixed into what should be a pure renaming. The view-model read order and the single read of the module list also stay as they are.

This has to land across all the related classes at once. The dialogs construct the actions, and ModulesViewModel.getEvents has to return the MediatorLiveData type the actions now declare. The other holder getters and their casts must match what the initializers produce. Several points need a look. The method here is still named b, and the @Override has to resolve against the new base and interface; invoke must actually reach it. The events.m call, fragment.i() and fragment.v() must resolve on the new types. I am leaving the y.z.v import alone, and whether it is still used needs a check.

A test should confirm that invoking the module dialog shows the confirm dialog with the same title and message. Confirming should unlock up to the chosen module and unit and write pref_is_user_current_unit_id and pref_is_user_current_module_id. It should then attach the module LiveData to events with a ModuleUnitStatusObserver built from the same view model, and return the Unit instance. A parallel test should cover the passage path and its Somali two preferences.